On the new-sale product screen, typing a price the Brazilian way, with a comma as the decimal separator ("1,50" or "1.234,56"), makes the screen fail. The code only understands a dot, so the unit price, the line total and the discount dialog break as soon as a comma is used. Users who type prices as they write them expect it to work. Prices in either form should be accepted. Partial input such as a lone leading separator should not recompute anything. The comanda product screen has the same problem and needs the same fix.

Today every place that reads the price on this screen calls Double.valueOf on the raw text. That covers the price watcher, the quantity watcher (which reads the price field), the add handler and the discount dialog. Double.valueOf only accepts a dot as the decimal point, so "1,50" throws NumberFormatException. The price watcher already returns early when the text starts with ".", because Double.valueOf cannot handle a bare dot. Nothing guards a leading comma, though, so a user who starts with "," gets the same failure.

I'd rather not scatter replace calls over each site, so I'm putting one small parser in Util, valorDigitado. If the text contains a comma, I treat it as Brazilian format: drop every dot as a thousands separator, then turn the comma into a dot. Otherwise I pass the text through unchanged. That keeps "1.50" working, which matters in the add handler because its fallback is produtoSelecionado.getValorVenda().toString(), which never contains a comma. "1.234,56" becomes 1234.56. I'm not using a locale-aware NumberFormat, because it would treat "1.50" differently depending on the device locale. Besides the parser, the price watcher's early return gets a "," case next to the "." one. The comanda fragment gets the same substitutions at its matching sites.

The quantity field still goes through Double.valueOf and Double.parseDouble and only checks for a leading "."; that still needs a separate look. A test should type the price key by key, through the field's key listener and filters, rather than calling setText, since a filter might reject the comma. It should check that "1,50" with a quantity gives the expected total, and that the discount dialog accepts a comma value.